Launchables that are read from the database and then saved back as the full list for their type (for example the apps hidden from the app drawer) do not stay stored. After such a round trip, the hidden list comes back empty, so users lose their choices as soon as the list is saved again unchanged. Saving a type's list should replace that type's contents with exactly the given launchables, however those objects were obtained. A list read back and saved again should still be there afterwards.

`saveOrUpdateLaunchablesAsync` first deletes every row of type `p.first` via `removeLaunchables`. It then saves each launchable in a transaction on the io scheduler. The saves go through a save-or-update path, which probably picks update when the launchable already carries a row id. Launchables read back by `getHiddenLaunchables` carry the ids of the rows they came from. Those rows have just been deleted, so each update matches nothing and no row is written. A freshly created launchable works only because it has no id yet.

Since the method's contract is that the list replaces the type's contents, every launchable in it should be stored as a new row. I will reset `id` to -1 on each one in the same step as the delete, before the saving step runs. I prefer this to changing the save-or-update logic itself, which other callers rely on for real updates. It is also simpler than diffing old rows against the list. One edge case is that the caller's objects are mutated, so their old ids are gone after the call. That fits a replace, but I should check that no caller keeps using those ids. The javadoc also needs to say that each launchable is stored as a new row.

The test stores one launchable of type `TYPE_APP_DRAWER_HIDDEN` with `saveOrUpdateLaunchable`, reads it back, and saves that list with the async method. It then idles the main looper and reads the type again, expecting exactly one entry with the original package name. I should check that idling the main looper is enough for the io-scheduler work to finish under the test setup.